The draw-behind lambdas, such as the arc track indicator, validate their receiver through the unclearly named helper `h5.i.f` and return the opaque `T4.o_2.a`. Those calls should be replaced with the standard Kotlin null check and `Unit` return across the project. The aim is readable, consistent code without changing behaviour.

In `ArcTrackDrawBehind.c` the code casts the argument to `l0.d_2` and passes it to `h5.i.f` with the label "$this$onDrawBehind". It then computes the line width from `IndicatorDefaults.LineWidth` scaled by `scaleEnd.o`, draws a line with `l0.d_2.G`, and returns `T4.o_2.a`. The helper and the return value probably correspond to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but their names hide that. A reader has to guess what they do.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` with the same label string so any failure message stays the same, and return `kotlin.Unit.INSTANCE`. The drawing logic stays as it is, including the zero-end-scale case that hides the line. The same swap has to happen in the sibling draw lambdas, callbacks and composable adapters. Where a file imports `h5.i` or `T4.o_2` only for this, that import goes too. A test should confirm that a null receiver still throws with the "$this$onDrawBehind" label and that the callback returns `Unit`.